The private composables in the spot list strip have misleading names. The one for the pending camera capture is named like a sync section, and the one for each spot's photo has a vague "InContent" suffix. Both should be renamed to say what they render, so the strip is easier to read and maintain. Behaviour must not change.

SpotListContent fills a lazy scope with two kinds of entries. The first is a fixed-key "pending_camera" item, drawn by PendingSyncSectionInContent when there is a pending capture. The second is one item per spot, drawn by SpotItemInContent. Their own KDoc describes the first as "the pending camera capture in cacheFile, shown first in the strip" and the second as "one entry of the strip: the photo of spot". Neither name matches. Nothing in the first is about syncing, and "ItemInContent" says nothing about what the item shows. I'll rename them PendingCaptureItem and SpotPhotoItem so each name lines up with its doc comment.

Both functions are private, so the only callers are the item and items calls in this class. I'll keep the parameter lists and argument order exactly as they are, and leave the "pending_camera" key and spotKey alone, because lazy-list keys must stay stable. Other files are getting renames at the same time, including one that names a LocationCallbacks parameter tileStyle, but those stand on their own. No test should need changing. An existing UI test that checks the pending item comes first and that each spot renders its photo would confirm nothing moved.